The pass that moves the `rlvs` line to the top of a method no longer builds against the current flow-graph, assembly-line, operand-parsing and context interfaces, which have been renamed. It should compile again and behave exactly as before: find `rlvs` in the entry block, read its size, shift the earlier lines, then move it to the top.

Right now the pass casts `getFlowGraph().getFirst()` to `Block` and scans its lines for one whose `name` is "rlvs". It reads the first operand through `makeConstant(..., 4)` as a `Constant`, and calls `options.moveBefore` on each line before it. If there are several `rlvs` lines, the last one sets both the size and the index. These calls refer to names that the surrounding code no longer uses. The emitters elsewhere already call `parseOperand` with an `AccessKind2` and a size, and build `IntConst` values, so I'll follow the same conventions here. That means the entry block comes from `getEntryBlock()` as a `SplitBlock`, the opcode check uses `mnemonic`, and the operand goes through `parseOperand(..., AccessKind2.READ, 4)`, cast to `IntConst`.

I'm keeping the logic the same. Only the entry block is searched, the last `rlvs` still wins, and a non-integer operand still fails on the cast, just as it did before. A few things still need checking. I need to confirm that `processOperand` does the same shift that `moveBefore` did. I also need to look at `l.operands`, since `OpBuilder` now reads `line.args`. A test should cover a method with two `rlvs` lines in the entry block and one in a later block, and check the resulting order and shift size.